This file imports AndroidSchedulerProvider, Disposable, RxObservable and SchedulersRx from a package named unnamed, and those names do not resolve there, so the file fails to compile. Point them at the real RxJava 2 classes while keeping the local names the file's code already uses.

Right now the file imports four Rx-related names from the package unnamed. AndroidSchedulerProvider, Disposable, RxObservable and SchedulersRx don't resolve to real declarations there, so any use of them below fails to compile. The code clearly expects RxJava 2: Observable, Schedulers, AndroidSchedulers and Disposable, probably for timers given the TimeUnit and AtomicBoolean imports. Other files in this module import io.reactivex classes directly and are being fixed the same way, so I'll use io.reactivex.

I'll keep the existing local names by using Kotlin import aliases (Observable as RxObservable, Schedulers as SchedulersRx, AndroidSchedulers as AndroidSchedulerProvider). That way none of the call sites in the body change. Renaming everything to the canonical names would be cleaner, but it touches far more code for no behavioral gain. Disposable can be imported directly because its name already matches. LiveEventBusHelper stays under unnamed, and that still needs a look. The check here is that the file compiles and that calls like RxObservable.interval(...).subscribeOn(SchedulersRx.io()).observeOn(AndroidSchedulerProvider.mainThread()) resolve.